Two problems with the work-order delay form. If a day tag is picked and hours are then typed, the request sends the wrong delay instead of the typed hours. And after the screen is re-created, for example by rotating, the form reappears but cannot submit. Typed hours should win, and a re-created form should just close.

When hours are typed into delayHourEdit and a day tag is selected in dayChooseFlow, the watcher calls dialog.applyDelayHours() first and only then clears the tags with setSelectedList(null). Clearing the selection probably runs the tag logic, which overwrites the duration that was just computed from the typed hours. The request then carries the tag's value or nothing at all. The fix is to clear the selection first and call applyDelayHours() afterwards, so the typed hours are applied last. I keep the existing rule that typed hours and a tag cannot both be active, and I do not touch the zero-input branch or the else branch. One test picks a tag, types "5", submits, and checks that the POST to the delay endpoint contains "delayDuration":"5".

The dialog gets its order and its submit listener through the constructor. When the system re-creates it, listener is null, so the form could never submit. The simplest fix is to check at the top of bindView and call dismissAllowingStateLoss() before any view binding when listener is null. Persisting the order across re-creation would need more than this. A second test opens the form, recreates the activity, and asserts that no WorkOrderDelayDialog remains.